The notification-removal code in NotificationCenter walks lists of pairs using raw `Pair` types and casts every `first` and `second` to `String` by hand. That produces raw-type and unchecked warnings and clutters the loops. If an entry ever held something other than a String, the mistake would only show up as a cast failure at runtime. The loops should use properly typed pairs so the compiler checks the element types. Behaviour must stay exactly the same.

Two blocks in this receiver run the same routine. One works on `CommonFunction._notifList` and the other on a local `notifList` read from shared preferences. Each loop finds the first pair whose `first` contains the tag, removes it and breaks straight away, because the list was just modified. It then rebuilds the "key,value:" string and saves it with `putString("NotifList", ...)`. Both the loop variables and the serialisation loops are declared as raw `Pair`, so every field access needs a `(String)` cast. I'll declare the loop variables as `Pair<String, String>` and drop the casts. The matching, the break-after-remove and the output format stay as they are.

Typing the loop variable this way only compiles cleanly if the lists themselves are declared with String pairs. I still need to check the declaration of `CommonFunction._notifList` and of the local `notifList`. If either is raw, the enhanced for needs an unchecked conversion, and the fix belongs at that declaration. It should not be papered over here. I'm not changing the remove-inside-iteration pattern. The immediate break is what keeps it from throwing. A test should pin down that removing a tag drops only the first matching entry and that the stored string keeps its exact "key,value:" shape. It should also pin down that an empty list still serialises the same way as before.